The merge code in the Sync class is hard to read and review. Its loop variables and locals have names that say nothing, such as x, nc, y, mx, n, cmv and lv1. Its parameters and locals also misspell "current" as "curret". Anyone checking how a source object's fields flow into a target has to decode these names first. Similar throwaway temporaries appear in the metadata-building classes that feed it. The names should say what each value is, the target or the source, a moved copy, an iterator or an entry. How synchronisation behaves must not change.

Today sync walks mDcos and skips any entry that is the same object as metadataProvider. It also skips entries whose class is not compatible in either direction, checked with isAssignableFrom both ways. For each remaining entry it calls syncFields with that entry's field metadata. syncFields reads the target and source values of each field. When mUseMove is set and the source value is an IMoveable, it moves that value into a fresh instance. It nulls empty source values and creates a null target value when the source value is an IMetadataProvider. Then it hands off to syncField, which either sets the value, recurses into a nested ISyncable, replaces List or Map contents through syncAllElements, or replaces outright when mAllowReplace is set. The logic is sound enough to follow, but the names hide it. In isCompatible, x is the target class and nc is the source class, while nc elsewhere is an ISyncable instance. The misspelled curretValueOfTargetField and curretValueOfSourceField run through two methods.

This is a readability problem and nothing else, so I keep to renames. I considered a larger restructuring, for example splitting syncField's branch chain or folding the target and source reads into a small holder. I decided against it. Any structural change would make it harder to confirm that the merge behaves the same, and the point is to make the existing behaviour legible. Each new name describes its role. The mDcos element becomes dco. isCompatible takes targetClass and sourceClass. The IMoveable pair becomes sourceMoveable and moved. The iterators become targetIterator, and loop items become entry and element.

Some care is needed where a name implies a role. syncFields' first parameter becomes sourceFields, and its third parameter becomes source. At the top level that fits, because the field table really is the source's. In the recursive call, though, the table passed in comes from the nested target value. So the name describes the common case rather than every call, which I should keep in mind when reading it. isCompatible is symmetric, so naming its parameters target and source cannot change results even where the call order differs. The identity check against metadataProvider stays a reference comparison.

While reading the Map branch I notice something. After syncAllElements clears the target and sets each source entry, the branch loops over the source entries again and calls setValue for each. I am not changing that here. Whether it is intended probably deserves its own look rather than being folded into a rename.

The same pattern shows up in the metadata classes that build FieldMetadata tables. Initializers assign to a local v only to return it, setters name the cast value tu, and a Map.Entry is called z. In ChallengeOutcome the acsHTML entry is assembled through tmp and tmpBuilder before the put. These should get the same treatment: return directly, call the values value and entry, and chain the acsHTML validator inline. Its comments move along with it so the notes on the OBJECT delegate and the 1 to 100000 length bounds stay next to the code. Other generated-style classes probably have more of the same and still need a pass.

Tests should pin down that nothing moved. A target listed among its own sources must not be merged into itself. An empty source value must leave target data alone. With mUseMove, the target must receive a new IMoveable instance, not the source's object. A null nested target must be created and filled field by field. Lists and maps must only be replaced when mAllowReplace is set or the target collection is empty. Existing sync tests should pass unchanged.